The four record screens (reading rewards, new friends, friend gold, withdrawals) each carry their own copy of the same RecyclerView adapter: same item_record row, same view holder, same inflation and item count. Only the three texts put into a row differ. When the row layout or holder changes, all four copies have to be edited in step, and they drift easily. I want one shared place for the record-row plumbing, so each screen only states how its record fills title, time and amount, with no visible change to any list.

Today GoldRecordAdapter extends RecyclerView.Adapter with its own nested RecordViewHolder. That holder looks up tv_record_title, tv_record_time and tv_record_amount. The adapter inflates R.layout.item_record in onCreateViewHolder, reads mData.get(position) in onBindViewHolder and returns mData.size(). NewFriendsAdapter, FriendGoldAdapter and WithDrawRecordAdapter are the same apart from the bind body. The duplication reflects no real difference between the screens.

I'll add an abstract generic base, BaseRecordAdapter<T> in com.garmenix.base. It owns the context, the list, inflation, item count and a single RecordViewHolder, and onBindViewHolder hands one record to an abstract bind(holder, T). I considered a single adapter configured with a mapping callback. A small subclass per screen keeps every existing class name and constructor signature, though, so callers that build these adapters probably need no edits. They still need a look in case any of them refer to the old nested holder type. The holder moves into another package, so the holder class and its three TextView fields have to become public for the subclasses to reach them. Its constructor can stay package-private because only the base creates holders.

Behaviour per row should stay exactly as it is. For GoldRecordAdapter that is title, time and "+amount金币". The other adapters keep their own texts too, such as the empty amount on NewFriendsAdapter. A test should check, for each adapter, that getItemCount matches the list size. It should also check that binding a sample record puts the same title, time and amount strings into the three views as before.